When a spectrum has a gap of more than one bin between peaks, binning loses data: the first line past the gap is thrown away unless it lands in the very next bin. Each peak's intensity should end up in its own bin, however many empty bins come before it.

In the binning loop, a line read past the end of the previous bin is held in nextLineMz and nextLineVal, and lineAvailFl is set. For the next bin, that line is added to binSum only if it falls inside the bin. Either way lineAvailFl is cleared, and the loop goes on reading with br.readLine(). So when the held line lies beyond the current bin, as it does whenever there are empty bins in between, its intensity is lost. Worse, the loop reads on for a bin that should stay empty.

My fix keeps the held line when nextLineMz - curMz is not less than binWidth. I also guard the reading loop with !lineAvailFl, so an empty bin reads nothing and the line waits for its own bin. A line below curMz still satisfies the "less than binWidth" test, so it is still dropped, as before. I need to check that the code after the loop copes with inputMz staying NaN when no line is read. A test should place two peaks several bin widths apart and check that the empty bins between them sum to zero, the second peak lands in its correct bin, and total intensity is kept.